The enterprise details screen misbehaves in several places. If the details request fails or returns something unusable, the loading dialog stays up forever. Leaving the screen can touch or tear down the embedded web page more than once and can reload it after it is already gone. Pausing the screen while read-aloud is idle still flips it to paused, so the audio button then tries to resume instead of start. The browse timer restarts on return even when no details ever loaded. Opening a related enterprise leaves speech marked as ready after it was released. All of this should behave sensibly.

Right now `parseContext` dismisses the loading dialog only on the path where the first item of a success response is handled. An exception, or any other response shape, leaves the dialog on screen with nothing behind it. Dismissing it in a `finally` block ties the dialog to the end of parsing, whatever the outcome. I'll also update the method's doc comment, which currently says the opposite.

`releaseAI` is called from the back key, from `onBackPressed` and from `onDestroy`. Each call stops, destroys, clears the cache of and clears the history of `wv`, so the WebView can be destroyed twice. It is also cleared after it has already been destroyed. `onPause` then still calls `onHideCustomView` and `wv.reload()` whenever `mWebChromeClient` exists, even though leaving the screen has already torn the page down. I'd rather not make each caller coordinate. A single `mWebDestroyed` flag, set the first time `releaseAI` runs, lets the web teardown happen once. It also lets `onPause` skip the web work afterwards. I'll reorder the teardown so the cache and history are cleared before `destroy`, not after. The audio player stop and the rest of `releaseAI` stay unconditional.

`onPause` always sends `MSG_PAUSE_AI`. According to the comment, handling that message pauses read-aloud and sets the state to paused. When nothing is playing, that marks an idle player as paused, and the next tap takes the resume branch. I'll send the message only when `mBiduAudioState` is 0, which is probably the playing state. I still need to confirm that mapping in the message handler. The browse timer removal stays unconditional. In `onRestart`, the timer is restarted whenever `mBrowseTime` is below `Utils.BROWSE_TIME`. If `mBean` never arrived, that counts browse time for content the user never saw. Checking `mBean != null` first fixes that.

When a related enterprise is tapped, `tts_release` is called, but `mInitialized` keeps saying speech is ready. I'll reset it to false right after the release. Later code that checks it should then initialize again rather than use a released engine. I should check where `mInitialized` is read to be sure that's the effect.

Tests should cover the following:
- A failed or throwing details response still dismisses the dialog.
- Pressing back and then finishing destroys the WebView exactly once, and `onPause` afterwards does not reload it.
- Pausing with read-aloud idle leaves its state unchanged, while pausing during playback still moves it to paused.
- Returning to the screen without loaded details does not start the browse timer.
- After tapping a related item, speech is treated as uninitialized.